In a live room, the top bar has to show three things: the anchor's name, the viewer count and the ranking ("人气榜") entry. Each must be readable on its own. If they overlap, viewers cannot tell who is streaming, how many are watching, or where to tap for the ranking. We need a check that keeps these three apart.

The tests in this class already open a live room through routeFromHome with a pelmevex://live link, after setting up the room with liveRoom. No test yet looks at how the top bar lays out the anchor name, the count text and the ranking label. I want a test that opens room 5 with anchor 2 and one viewer. It should find "主播2", "1人" and "人气榜" in the decor view using AppRunner.find, then assert that none of the three rectangles intersect in any pair.

I build each rectangle from getLeft, getTop, getRight and getBottom. These are relative to each view's own parent. So this compares positions correctly only if the three views share a parent, which is probably true for a single top bar. I'll check that in the layout. If they don't share a parent, screen coordinates would be more accurate. Under Robolectric the layout may give views zero size. Two empty rects never count as intersecting each other, so the test could pass without checking anything. I should check that the views are really measured. I need the imports for assertFalse and Rect.